Two screens duplicate the code that uploads a picture as a JPEG to Firebase Storage and gets back its download URL. One screen saves a drawn post picture. The other sets a profile picture. Each one compresses the bitmap, uploads the bytes and then asks for the download URL in its own copy of that logic. The upload behaviour should live in one place, so that both screens stay consistent and any later fix to quality, error handling or URL retrieval applies to both. What the user sees should not change.

Main3Activity currently renders zoomLayout into an ARGB_8888 bitmap and compresses it to JPEG at quality 90 into a ByteArrayOutputStream. It builds a StorageReference at storagePath(img) and calls putBytes. It then chains continueWithTask, which throws the upload's exception on failure and otherwise returns ref.getDownloadUrl(). Main6Activity's upload() repeats the same sequence for "profilepics/<uid>.jpg". The only differences are the path and what happens after the URL arrives.

I'll add a static helper, uploadJpeg(Bitmap, String path), on Main3Activity. It does the compress, the putBytes, and the continuation to the download URL, and returns Task<Uri>. Callers attach their own success and failure listeners. The helper has to be static because Main6Activity calls it without an instance, and it only uses FirebaseStorage.getInstance(), so nothing ties it to an activity. A base class or a separate utility class would also work. Putting it next to the existing storagePath helper is the smaller step, though a shared utility might read better later.

Behaviour has to stay the same. That means JPEG at 90, the same paths, and the progress dialog still shown before the upload starts. A failed upload should still surface as a failed Task<Uri>, so each caller's existing failure listener keeps firing and nothing gets written to the database. One small ordering change: the compression now happens after the dialog appears instead of before. That is harmless. Main6Activity loses its imports for Continuation, Task, FirebaseStorage, StorageReference, UploadTask and ByteArrayOutputStream. Main3Activity keeps them because the helper uses them.

A test should check that uploadJpeg writes to the given path and resolves to that reference's download URL. It should also check that an upload failure propagates as the task's exception, so getDownloadUrl is never called.